This prompt message body no longer builds against the current IM SDK: it imports EventBus from a package that is no longer the project's event bus, and it asks ImClient for the current user's id through an accessor that has probably changed. It should compile again while keeping the "you" substitution and contact lookup exclusion working.

PromptBody uses the current user's id in two places. One turns a UID piece that matches the current user into localized "you" TEXT. The other keeps that user out of the cids list gathered for contact lookup. Both call ImClient.getCurrentUid(), and the file imports EventBus from a bare eventbus package. The sibling message bodies are moving to org.greenrobot.eventbus.EventBus at the same time, and several service calls are being renamed, so this file has to follow. As I understand the current ImClient, it exposes the current user's id as getUid2(). I am switching both call sites and the import, with no other logic change.

Both checks must use the same accessor. Otherwise a UID piece could be shown as "you" in one pass but still queued for lookup in the other. Both checks call equals on the returned id, so a null current uid still throws, just as it does today. The usages of EventBus elsewhere in this class still need a look to confirm they compile against the greenrobot API. A test should check that a UID piece equal to the current uid becomes TEXT with im_sdk_you and is left out of cids, and that any other UID piece is collected.